Marble's collision loop casts screen.level.largeObjects and screen.level.decorImages to Array<Image> before iterating. Shooter does the same with path.pending and Array<Bead>. These unchecked casts clutter the code and bring in an import that serves nothing else. Marble and Shooter should iterate these collections directly, with their behaviour unchanged.

In Marble, the collision code loops over screen.level.largeObjects to set touchingBlock. When that flag is set, it loops over screen.level.decorImages, and each loop casts the field to Array<Image> first. The casts only make sense if those fields are raw or loosely typed. I'm probably making the level's collections properly generic alongside this, so the element type is known where they are declared. Once that holds, the casts add nothing and the Array import in Marble is unused.

Shooter does the same thing when it casts path.pending to Array<Bead>, so I'm treating both files together. Removing the casts changes no logic. The overlap checks, the rotation handling for 90 and 270 degrees, and the touchingBlock behaviour all stay as they are. I still need to check that the fields really carry Image and Bead element types, or the loops won't compile. Any other casting call sites need the same cleanup. No new test is needed. Compiling without unchecked warnings, plus the existing collision behaviour staying the same, covers it.